DashboardContent and several other panels refer to FontWeight.Medium (and similar weights) without importing the Compose FontWeight class. They read it as a plain static field, which Java cannot resolve against the Kotlin class. These files should compile again and render titles at the same medium weight.

DashboardContent builds the dashboard title row and passes `FontWeight.Medium` to `AppButton.text` at 18 sp. The file has no import for `androidx.compose.ui.text.font.FontWeight`, so the type does not resolve. Even with the import, Java cannot reach a Kotlin companion value as a bare static field. The predefined weights live on the class's `Companion` object and are exposed through getters. So I add the import and write `FontWeight.Companion.getMedium()`. I don't go for a `@JvmStatic`-style static field, because the Java side has to use the accessor Kotlin actually generates.

The same pattern appears in the settings card, gcode list, delete-printer dialog, Z jog labels, AI provider panel, print job summary (Bold) and stop/clear dialogs (SemiBold). All of them need the matching import and getter. Those files also gain a few unrelated missing imports that should be added at the same time. The call arguments and flags stay untouched, so the layout is unchanged. A compile of the module is the real check, along with a quick look that the title weight is still medium.